The confirm buttons in the task detail screen take their label content from holders whose names point at unrelated screens (a quote confirm label, a feed-post confirm label). It is hard to tell what each button displays or to change one without affecting another. Each button should draw its content from a slot named for its purpose: a save button and a share-to-feed button.

Both branches of TaskDetailContent build a remembered J2.a_2 action, close the open group with p(false), and then call L.r3_2.k. The content argument to that call is QuoteLambdas.confirmLabel in the first case and FeedPostLambdas.confirmLabel in the second. Those names describe where the lambda happens to be stored, not what the button says. That is probably why the same kind of pointer shows up in the attendance, tenant, role, sale and profile screens. Renaming the existing holders in place looks tempting, but they may be shared with the quote and feed screens. Pointing each call site at a slot named for its meaning, ButtonSlots.SAVE and LeadKeys.shareToFeedButton, keeps the change local. The other screens need the same treatment, and those slots have to exist before anything refers to them.

Only the content argument changes. The action, the enabled flag (false), the defaults, and the 805306368/510 arguments stay as they are, and the else branch that calls composer2.P() is untouched. A test should check that the first case renders the save label and the second renders the share-to-feed label. It should also check that a click still invokes the remembered onConfirm action in each case.